EventBus event codes are bare integers (11, 1, 3, 4, 5, 13) scattered across fragments. Nothing explains what a number means, and nothing keeps a sender and its receivers on the same value. Each code should have one shared, named definition so its purpose is clear and senders and receivers cannot drift apart.

In PraiseVideoFragment, onDelayReceiveEvent reloads the list with getPraiseList when the event code equals 11. A comment has to explain what 11 means. The same pattern runs through the other fragments: 1 switches the main tab, 3 carries a search keyword, 4 follows a profile edit, 5 refreshes the live list and 13 refreshes the teacher list. With literals, a typo or renumbering on one side breaks the link silently. I'll use named constants in the app's Constant class rather than an enum. EventMessage takes and returns an int code, so an enum would mean changing the common message class and every caller.

Here I'll compare against Constant.EVENT_REFRESH_PRAISE_VIDEO_LIST, import Constant, and reword the comment so it states intent instead of the number. The constant must keep the value 11. Whatever posts the praise refresh, probably somewhere outside this file, still needs a look so it uses the same constant. A test should check that posting that code still makes this fragment reload.